BaseDlg does not build against the real Compose and Kotlin libraries. It imports packages that do not exist in the project's dependencies, such as foundation, runtime, material, lambdas and composables. It also calls size helpers with unclear short names and Kotlin-only members that Java cannot reach. I want the dialog to compile and run on the actual androidx.compose and Kotlin runtime. It should look and behave exactly as it does now: a card 80% of the screen wide, the same corner radius, elevation and colour, and the header, body and footer stacked in a column.

At present BaseDlg.show builds a Dialog whose content is a Card. The card width comes from SizeKt.f(Modifier.Companion, 0.8f), wrapped by SizeKt.t(..., null, false, 3, null). Its shape comes from RoundedCornerShapeKt.roundedCornerShape of R.dimen.Z. Elevation and colours come from cardDefaults.cardElevation and cardDefaults.cardColors, with the bitmasks 62 and 14 meaning only the first argument is supplied. The column inside uses SizeKt.g(Modifier.Companion, 0.0f, 1, null) and writes node properties through Updater.of and Updater.set. Most imports point at a package root that the real dependencies do not provide, so none of this resolves.

The fix is to point each import at its real home. The layout, runtime, ui and material3 types go to androidx.compose, and Function0/2/3, Lambda, Intrinsics and Unit go to the kotlin packages. The Checks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ComposeLambdaFactory.remember becomes ComposableLambdaKt.rememberComposableLambda. Its result needs a cast to Function3 for the Card content and to Function2 for the Dialog content. The key numbers stay the same: 350969441 and -1260802449, the 54 flags, and the 196614/16 and 384/0 call flags.

I could try to call the Kotlin members directly, for example CardDefaults.cardElevation with its full parameter list, or Updater.set. Java cannot write those calls cleanly. Dp and Color are inline value classes, and the $default shapes and Updater's wrapping are not Java-friendly. Routing them through small @JvmName Kotlin helpers is cleaner.

DlgBridges in app.dialog supplies roundedCornerShape(Dp), cardElevation(defaultElevation), cardColors(containerColor) and white(). BaseDlg is probably in the same package as Lambda1, which refers to BaseDlg.show, but the import still needs a check. Node updates go through ComposeBridges.set from compose.util. I need to confirm that it exists and applies the setter with the same semantics as Updater.set. Because the Composer now stands in as its own updater, the composite key hash check keeps using getInserting, rememberedValue and updateRememberedValue unchanged.

For the size modifiers I read the unclear calls as fillMaxWidth and wrapContentHeight with defaults. Mask 3 on t probably leaves alignment and unbounded at their defaults, and mask 1 on g probably leaves the fraction at 1. So I write wrapContentHeight(fillMaxWidth(Modifier, 0.8f), Alignment.Companion.getCenterVertically(), false) and fillMaxWidth(Modifier, 1.0f). That matches what I believe the defaults are, but it is worth confirming visually. When the defaults bit 16 is set, the background default moves from Color.Companion.getDefaultBackground() to DlgBridges.white(), which is Color.White. If the old default was anything other than white, the dialog's look would shift. The import list also gains a duplicate ComposablesKt import, which Java accepts.

Other files need the same treatment. Lambda1, the default header, moves to the real packages and Intrinsics, and CustomeDlgKt's dialogs are ported too. A test should pin down a few things:
- with defaults, the card is white, 80% wide and wraps its height;
- the corner radius and elevation follow R.dimen.Z and R.dimen.t;
- a supplied backgroundColor reaches the card container;
- header, body and footer render top to bottom in that order;
- dismissOnClickOutside still defaults to true.